Network request timeouts are hard-coded across the app's screens, written sometimes as 30000 and sometimes as 1000*30. That includes the login screen's request. Changing the timeout means hunting down every copy, and they can drift apart. The timeout should be defined once and shared by every request.

The login code in UserLogin builds its request with new HttpUtils(1000*30), a literal 30-second timeout. Other screens do the same with their own literals. AddpessengerActivity, FeedbackActivity, CommonWebActivity, the register screens and MainTabActivity use 30000, and PassengerListActivity uses 1000*30. The values currently agree, but only by convention. I want one shared value, and AppConst is the natural home because some activities already implement it and reference its members unqualified. So I rely on AppConst.TIMEOUT there and make sure it holds the same 30-second value, so behaviour stays the same.

For UserLogin I import AppConst and reference AppConst.TIMEOUT explicitly. I could make the class implement AppConst as ChangePassWordAcivity and MainTabActivity do, but that drags every constant into scope. Remaining HttpUtils call sites in files I'm not touching here still need a look so none keep a stray literal. No new test is really warranted beyond confirming that login requests still time out at 30 seconds.